The football manager codebase is full of explicit casts on values that already have the right static type: `(Estrutura)`, `(Jogo_user)`, `(Treinador)`, `(Jogador)`, `(Equipa)` and `(double)` on double literals. They add noise, make the lines hard to read and hide the real types. Remove these redundant casts across the activities and the match engine, with no change in behaviour.

In the final-game screen, `onCreate` pulls the global structure and the six weekly matches from the Application object. It casts `this.getApplication()` to `PassarEstrutura` and then casts each getter result again, to `Estrutura` for `getSomeVariable()` and to `Jogo_user` for `getJogo1()` through `getJogo6()`. The outer casts only make sense if those getters return a wider type. I'm proceeding on the basis that they are already typed to `Estrutura` and `Jogo_user`, and I need to confirm that in `PassarEstrutura`. If they are, the outer casts do nothing and can go. The cast to `PassarEstrutura` has to stay, because `getApplication()` returns a plain `Application`.

The same pattern shows up elsewhere. `(Treinador)` wraps `getTreinadores().get(...)` in the two manager screens, `(Jogador)` wraps list elements in the statistics screen and in `Jogo`, `(Equipa)` wraps division lists in the end-of-season screen, and `(double)` wraps double literals. Each of these is redundant only where the list or getter is properly generic, so I'll check each declaration before touching it. Dropping a cast changes only the compile-time type, not what runs. The existing hazards stay exactly as they are: missing null checks and hard-coded `get` indices. A successful build is the main test. A quick walk through these screens should confirm the text shown is unchanged.